The Facebook Audience Network adapters and their tests refer to the SDK through short, meaningless names: classes such as d, j, r, p and methods such as a(), c() and h(). This makes it hard to tell which call destroys an ad, reads its placement id or returns its title, and it is easy to call the wrong one. I want the adapters, the error mapper and the adapter tests to use the SDK's readable API (AdError, InterstitialAd, RewardedVideoAd, NativeAd and their named methods and error-code constants). Behaviour and test expectations should stay exactly the same.

Today the test drives every adapter through opaque SDK names. It imports com.facebook.ads.d, j and r. It forces failures with d.failNextLoad(1001) and d.failNextLoad(1000), and it triggers interstitial and rewarded callbacks with j.showing() and r.showing(). It checks the rendered native view against nativeAd.h(), i() and j(). Nothing in those names says that d is the error type, or that h() is the title and j() the call-to-action. The adapters are no better: FanNativeAdAdapter implements e, holds a p, and calls c(), d(), e() and b(). FanErrorMapper switches on fanError.a() against bare 1000 and 1001.

The cause is that the code was written against these unclear identifiers, not the names the SDK documents. I am moving everything to the named API together. The adapters get Ad, AdError, AdListener, InterstitialAd, InterstitialAdListener, NativeAd, RewardedVideoAd and RewardedVideoAdListener, with destroy(), getPlacementId(), isAdLoaded(), loadAd() and setAdListener(). The mapper switches on getErrorCode() against AdError.NETWORK_ERROR_CODE and AdError.NO_FILL_ERROR_CODE. The test has to follow in the same step. Otherwise it would stop compiling against whatever the test classes behind com.facebook.ads now expose. Those classes probably need the same renames, including failNextLoad and showing() on the new names, and I still need to check that across the project.

A partial approach would keep the test on the old names while the production code moves, perhaps behind aliases. I don't want that. Two sets of names for one class is exactly the confusion I am removing. The native render assertions become getAdTitle(), getAdBody() and getAdCallToAction(), which finally say which view each check covers. The title, message and button1 views stay paired as they are.

For the failure injections in the banner and native tests, I pass the named constants, NO_FILL_ERROR_CODE and NETWORK_ERROR_CODE, in place of 1001 and 1000. That says the intent: the native failure is a network error, which is why the expected sequence still contains "failed 1". The sequence strings themselves stay unchanged. That includes "failed 3" for the rewarded flow and the "loaded", "rewarded" and "clicked" ordering. This is the check that the renames changed no behaviour.

In errorCodesMapToFailureTypes I deliberately keep the literals 1000, 1001, 2000 and 2001, now built as new AdError(...). The mapper now refers only to constants. A test that also used the constants would pass even if a constant's value drifted. With the raw codes, the test pins the actual numbers: 1000 maps to 1, 1001 to 2, and other codes such as 2000 and 2001 fall to the default of 3. This probably also confirms that NETWORK_ERROR_CODE is 1000 and NO_FILL_ERROR_CODE is 1001, matching the old switch.

Some edge cases need watching while renaming. In FanNativeAdAdapter, the placement-id comparison that drops a cached ad must still use the method that returns the placement id. The comment describing it should say "placement id" rather than d(). The empty-unit-id path must still skip creating an ad and fail with 3. In FanInterstitialAdapter, the static showing flag must still block new loads and be cleared in onInterstitialDismissed. The rewarded adapter's static flag and its close-callback reset need the same care. Beyond the shared sequences, the test should still cover several things: the banner loads with the same id and with a different id, and the assertSame and assertNotSame results stay as they were. The empty interstitial adapter should still be exercised, and render() should return null once the native ad is dropped.